The QQ login JS handler no longer lines up with the OAuth login service. The service has renamed its callback field and its start method, so the handler's login flow does not compile. The handler needs to drive the service through its current API so QQ web login keeps working.

Right now the handler builds an OAuthLoginService, sets the activity, and assigns a lambda to resultCallback that forwards the loaded user to the static onUserLoaded along with this handler. It then sets an ApiExceptionHandler and a PassportRequest built from the OAuth result, and starts the flow with login(). The service now exposes its completion hook as callback and starts through execute(), probably to match a shared base shape, so both references here are stale. I only rename the two usages and keep the lambda, the exception handler and the request setup as they are.

I should still check whether execute() keeps the same behaviour as login(), especially whether it expects the request to be set before it is called, which this code already does. Other callers of the old names probably need the same update. A test should confirm that a successful login reaches onUserLoaded with this handler and the user, and that errors still go to exceptionHandler.